In the listen-word screen, a delayed "advance to next word" call scheduled before a pause can still be waiting when playback resumes or restarts. The sequence then advances twice and skips a word. After a restart or resume, playback should step through the words exactly once each.

Today nextWithDelay posts an anonymous Runnable to the main handler, and that Runnable calls next() after 1000 ms. The pause flags, isPaused and isOnPaused, only make next() return early while a pause is active. If the user pauses and then resumes inside that second, start() or onResume() calls next() directly. The stale delayed call then also fires after the flags are cleared, so two advances happen for one completion. The presenter keeps no reference to the Runnable, so it cannot cancel it.

I'll post the delayed call with HandlerCompat.postDelayed and use the presenter itself as the token. Then next() calls removeCallbacksAndMessages(this) before it checks the pause flags. This is simpler than keeping a field for the Runnable. It also covers every path into next(), including a delayed call that runs normally, where removing its own already-running message does no harm.

Clearing only inside pause() is not enough. A later next() should always win over any pending one. The token is the presenter, so other users of the shared main handler are left alone. A test should pause and resume within the delay, then check that the word index moves forward by exactly one.